Every screen that sends the auth token reads "tokenHead" and "token" from SPUtils and has to cast each value to String before joining them. The casts are everywhere, in this withdrawal-record fragment, the team screen, the coupon screen and the PinDou screen. They clutter dozens of identical calls, and callers are inconsistent about them: some cast both values, some cast only one. I want callers to be able to read a stored string and build the token header without any casts. The value sent to each request must not change.

Right now this fragment builds the request token in six places: load-more, the delayed refresh, the three empty-view click handlers (empty, no network, error) and the first load in setup. Each place branches on pageType. A value of 1 calls cashWithdrawList and anything else calls payWithdrawList, with pageNo, a page size of 10 and a trailing -1. In every branch the first argument is `(String) SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", "")`. The casts are there only because SPUtils.get hands back something the compiler does not treat as a String. MyTeamActivity, MyPinDouActivity and ExchangeCouponActivity repeat the same expression. ExchangeCouponActivity casts only the second operand, which compiles only because Java treats `+` as string concatenation when either side is already a String.

The root issue is the return type of SPUtils.get, not these call sites. If get returns the type of its default argument, a "" default gives back a String, and the casts become redundant. So I am changing that method's signature and then dropping the casts at every caller. Once neither operand is cast, the sum compiles only if get really does return String for a String default. If it still returned Object, Object plus Object would be a compile error. That means the SPUtils signature change has to land with the call-site cleanup, and it still needs a look to confirm how get decides what to read for each default type.

The repetition suggests another option: a small helper that returns tokenHead plus token, so each call site passes one value. I am not doing that here. It would add a new name that every screen has to adopt, and it changes the shape of many call sites instead of just removing noise. Fixing the type at its source removes the casts for every SPUtils.get caller in the project, not only the token ones. A helper could still come later on top of this. I also leave the pageType branching, the 10 and -1 arguments, the pageNo handling and the immediate finishLoadMore/finishRefresh calls exactly as they are, because this cleanup should not change behaviour.

On edge cases: when either key is missing, the default "" is returned as before, so the concatenation still drops the missing part. That matches what the MyTeamActivity and MyPinDouActivity comments describe. If a key were ever stored as a non-string, the old code threw a ClassCastException at the explicit cast. With a generic return, the cast is probably still inserted by the compiler where a String is required, so it probably fails the same way rather than silently sending something else. That is worth confirming rather than assuming.

Beyond this fragment, every caller that casts SPUtils.get results needs the same treatment. That includes MyTeamActivity's groupList and groupNum, ExchangeCouponActivity's memberAccount and memberAccountCoupons, and MyPinDouActivity's memberAccount and memberAccountBean. Callers that read non-string values with non-string defaults also need checking, so that the new return type lines up with what they assign it to.

A test should pin down the contract rather than the casts. With tokenHead and token both stored, the value passed to cashWithdrawList or payWithdrawList is exactly their concatenation. With either key missing, that part contributes an empty string. A direct check on SPUtils.get should show that a "" default gives back the stored string, or "" when the key is absent.